Code running inside the current thread's snapshot, such as layout measurement that composes content, has no simple way to do reads that the snapshot's read observer does not see. Those reads become recorded dependencies. I want a way to run a block unobserved and then restore normal observation afterward.

The snapshot class already has makeCurrentNonObservable and restoreNonObservable. Used as a pair, they swap the thread's snapshot for one that does not report reads, then put back the original snapshot and its read observer, which comes from f(). Any caller that wants this has to fetch the thread snapshot, save its observer and restore both by hand. Copying that sequence into layout or subcomposition code is easy to get wrong, for example by forgetting the observer or skipping the restore when the block throws. So I am wrapping the sequence once as a static method that takes a Function0, runs it and returns its result. The restore goes in a finally block.

When no snapshot is current, threadSnapshot() returns null and I pass null as the observer. I still need to check that makeCurrentNonObservable and restoreNonObservable both accept a null snapshot. Tests should show four things: the read observer is not called for reads inside the block; it is called again for reads made afterward; the original snapshot and observer are back even if the block throws; and nested calls restore correctly.